Sharing stories is unreliable in three ways. A long story, around twenty pages, should share and end on its code, from the library and from the reader, and no longer seems to. A story whose page picture was deleted from disk should end on the "error sharing story" message with the loading panel closed, not crash or hang. And after the main screen is rotated, typing a code to download a story and then switching to the library should still bring the story in. The change needs tests that pin down all three, so users stop getting stuck or losing downloads.

The reader's upload path explains part of this. When a page is uploaded, ReproducirActivity reads the picture with extraerImagen and calls compress on the bitmap straight away. A page whose file is gone gives a null bitmap, so the share dies there. The uploader also tracks progress through pctgEnvio, which is reset when page uploads start. My guess is that it decides the share is finished by reaching a fixed total. With many pages that total is probably wrong. The fix in the reader (a final target, and checking upload.php's "resultado") belongs elsewhere. In this test class my job is to pin the behaviour down from the user's side.

For the first test I build a story of 21 numbered pages with libroPropio. I also build a second story whose first page points its url_imagen at a file called borrada.png in the files dir, which never exists. Sharing the long one from the library with compartirDesdeBiblioteca has to give a code. That code must match what is stored under "codigo" in the compartido preferences. The fake server must also hold all 21 pages for the stored idCuento, which proves nothing was cut short. Sharing the broken one has to end on error_compartiendo_cuento through mensaje(), with lyDis back to GONE so the panel does not stay open.

The same two stories then go through the reader. I open each cell with imageButton1, take the ReproducirActivity with siguiente, press iimgshr on the bar and confirm. For the long story I read the code from the panel with codigoEnPanel. It must equal the stored one and must differ from the first code, since a fresh share must not echo the earlier result. For the broken one I expect the same error and a hidden lyDis. Before every attempt after the first I clear the preferences, so a code left over from an earlier share cannot make an assertion pass by accident. I need assertNotEquals for the comparison.

The second test covers rotation. Recreating PrincipalActivity probably leaves the download flow tied to the old instance, so the finished download has nowhere to land. I build the activity through an ActivityController, which is why Robolectric and ActivityController are imported. I share "Pinocho" to get a real code and move to tab 5 with PrincipalTest.elegir, which is probably the code entry tab. Then I call recreate() and, from then on, work only with pantalla.get(). On the new instance I type the code into txtCodigo, press btnDescargar and switch straight to tab 0 while the download is still running.

The wait condition is the stored library reaching two books with lyDis gone. After that the second book's title must be "Pinocho". Waiting on both conditions guards against a download that saves the book but leaves the panel open, and against a closed panel with nothing saved.

This fits the companion tests going in at the same time. PrincipalTest gets a check that the settings still delete stories after a rotation, and LecturaTest gets one that the reader and the preview survive a rotation. This rotation test follows their pattern of an ActivityController plus recreate. The sharing tests reuse the existing helpers, so the only new imports in this file are assertNotEquals, Robolectric and ActivityController.